The test database setup helper always reads the schema file from disk, even when a test asks for a database without the schema. Tests that want an empty database should not depend on that file existing or parsing, and the setup should read clearly.

Right now the helper drops and recreates the database, sets the catalog, and then unconditionally reads src/main/resources/schema.sql and splits it on semicolons. Only then does the loop check withSchema, as part of its loop condition. So a test that passes withSchema false still does the file read. If the file is missing or unreadable, Files.readAllBytes throws, and that test fails for a reason that has nothing to do with it. Folding the flag into the for-loop condition also hides the intent.

I'm wrapping the read and the execution loop in a single if on withSchema. The loop then runs over every statement, and the empty-fragment skip after the trailing semicolon stays as it is. I'm not adding a separate early return, because the repository.url property and the returned connection must still be set in both cases. A test should pin down that a database created without the schema has no tables and that repository.url still points to it.